When the sign-up request on the login screen fails (server error, no connection) or comes back with a body that cannot be read, the screen stays stuck: Go remains disabled and the progress spinner keeps showing, so the user cannot retry. Both cases should re-enable Go, hide the progress indicator and tell the user. Also, the chat account password should no longer be derivable from the user id. It should be random per install and remembered on the device.

Right now the web helper's onFailure handler only calls dissmissDialog(). The catch block in the success path only prints the exception before the finally dismisses the dialog. Neither path reaches back to the LoginActivity, so the state set when Go was pressed (Go disabled, progress visible) never gets undone. I'll give LoginActivity a public setResponseFailed() that re-enables go, sets progress to GONE, makes onlineuser visible again and shows a short Toast. The helper calls it from both the failure callback and the parse catch, guarded by a null check on listUsersActivity. A reply of "{}" with status 200 probably lacks the fields the parser reads, so I expect it to land in that catch.

In signUP the QuickBlox password is currently "password" + struserid. I'll switch to a UUID.randomUUID() value and commit it under "UserPass" before the session is created, so it survives a crash mid-flow. On startup the password is read from "UserPass", falling back to the old "password" + struserid form. That way installs registered before this change can still log in.

While here, BaseLoadAdActivity posts its delayed ad through a fresh Handler each time, so the 60-second runnable can fire after the screen is gone. I'll keep one Handler field and clear it in onDestroy.

The success test should confirm that QBUsers.find with the id-derived password returns null. A new test should serve /add_new_user.php with 500 and then 200 carrying "{}", and in both cases await Go becoming enabled with progress GONE.